The key-binding handler, along with the modules and helpers around it, refers to Minecraft classes and members by opaque numbered names such as class_310, class_304 and method_1436. These names say nothing about what they are, so every edit means looking them up and reviews are slow. I want this file, and the rest of the mod with it, to use the readable names for the same things: Minecraft, KeyMapping, LocalPlayer, Component, consumeClick, isDown and so on. Behaviour must not change at all. Every hotkey, toast and music command should work exactly as it does today.

Keys sets up ten key bindings (menu, zoom, freelook, cleanHud, cinematic, vanilla, friends and the three music keys) through Platform.key. It polls them once per client tick in tick(mc). Bindings that act on each press are drained in while loops over method_1436. Zoom and freelook are read as held state through method_1434. Auto-sprint drains the vanilla sneak binding, reached as mc.field_1690.field_1832. toggleWithToast gets the player from class_310.method_1551().field_1724 and shows an action-bar message built with class_2561.method_43470. The logic is fine. The trouble is that none of these names tell a reader what they mean.

I can tell what each one is from how it is used. class_310 is the client singleton, so it becomes Minecraft, with getInstance and player. class_304 is KeyMapping. method_1436 is consumeClick, which returns true once per queued press, and that is why it sits in while loops. method_1434 is isDown. field_1690.field_1832 is options.keyShift. class_746 is LocalPlayer, and class_2561.method_43470 is Component.literal. I am renaming one to one. I am not restructuring anything. A rename that also changes logic would be hard to review, so every condition, loop and comment stays as it is.

I could keep the old names and add comments next to them, or wrap them in small helpers inside Platform. Comments go stale, though, and helpers would only hide the same opaque names one layer down. The readable names already say what I would write in a comment. So I am replacing the names directly, in every file that uses them. The same conversion is needed in AutoSprintModule, which uses keyUp, isShiftKeyDown, isUsingItem, horizontalCollision, setSprinting and keyShift.setDown. It is also needed in Music.say, KeystrokesModule, CoordsModule and the other files that use these classes. A half-converted tree would be worse than the current one.

The places where semantics could slip are the ones that read key state, so I need to match each call exactly. consumeClick must stay inside the while loops so queued presses are fully drained and none carry over to the next tick. This matters most for the sneak binding. The loop consumes those clicks only when vanilla mode is off, so in vanilla mode they are left for the game to handle. That guard stays. Zoom and freelook must keep using isDown, not consumeClick. The freelook down-edge depends on comparing isDown against freelookWasDown, and a click-based read would break hold mode. The null check on the player in toggleWithToast also stays.

Some signatures outside this file still need a look. Platform.key has to return a KeyMapping. Platform.actionBar has to accept a Component. Platform.screen and setScreen have to keep working with the screen types. Whatever supplies the Minecraft classes at compile time has to resolve the readable names, so the build setup needs checking as well. If any of these still expect the old types, the project will not compile. I would rather find that out at build time than miss it.

For verification, the main check is that the whole project compiles with no old numbered name left in any source file. A search for the class_, method_ and field_ prefixes should come back empty. After that, behaviour should be checked in the running client. Each toggle key should flip its module once per press and show the green or red action-bar state. Holding zoom should work only when no screen is open. Freelook should behave correctly in both hold and toggle modes. The music keys should send playPause, next and previous. With auto-sprint's toggle-sneak enabled, a sneak press should latch and unlatch the key, and in vanilla mode sneak presses should not be consumed.